When adding the last product to the cart fails, the loading indicator stays on screen forever and the user is stuck looking at a spinner. The failure should still show its message, but the loader should go away so the user can change the order and send it again.

Right now, in AddProductToCartResultHandler's failure branch, a non-empty errorMessage is shown as a Snackbar styled with the app's sub-heading font. Nothing else happens: mLoader is never hidden and we never navigate, not even for the last product. The success branch presumably handles the last index by moving on with getMailingAddressInput. On failure, though, the loader started for the batch is never dismissed, so the screen looks busy forever.

The fix is to hide activity.mLoader when index equals productsList.size minus one, and to do it outside the errorMessage check. That way an empty or null message still releases the loader. I won't navigate on failure, because the user should stay on the screen to correct the order. Failures for earlier products keep the loader up, since more results are still coming. The comment needs updating to match. A test should check that a failure on the last item hides the loader whether or not there is a message, that an earlier failure leaves it visible, and that no navigation happens.